The milestone fields and index helpers on QuitProgress, and the span tables in TimeSpans, are being renamed away from the body, lung and mind labels to more neutral names. QuitProgressTest still refers to the old names, so it no longer compiles against the renamed API. The test needs to follow the rename while checking exactly what it checks today: each milestone flag flips exactly at its span, the next-index helper counts up as milestones are reached, and a reset leaves everything at zero.

Today the milestone test loops i from 0 to 2. For each of the three span tables it calls after() at one minute before the span and asserts the matching array still equals the "before" pattern. It then calls after() at exactly the span and expects the "reached" pattern. Between the lung and mind checks it also asserts that nextLungIndex() returns i + 1. The reset test ends by asserting that nextBodyIndex() is 0. All of these names go away in QuitProgress and TimeSpans, so the test has to move with them.

The important part is keeping the pairings. In QuitProgress.update, body milestones were set from bodySpans, lung from lungSpans and mind from mindSpans. After the rename, timeMilestones is compared against shortSpans, moneyMilestones against mediumSpans, and healthMilestones against longSpans. The span values and the >= comparison stay as they are. So the test pairs shortSpans with timeMilestones, mediumSpans with moneyMilestones, and longSpans with healthMilestones. The index check becomes nextMoneyIndex() in the middle slot, and the reset check becomes nextTimeIndex(). I find "short", "medium" and "long" unclear as labels, because the short table ends at 365 days while the long one ends at 240 days. I still match each table by what update() reads rather than by its name.

I leave the test's logic, the boundary values (span - 1 versus span), the argument values passed to after(), and the order of assertions unchanged. That way the test still pins down the exact minute each flag turns on, for all nine milestones. Other callers of the old names, such as screens that read the milestone arrays, probably need the same rename, and I still need to check them.